The click-to-call business directory screen handles its network replies through callback interfaces and methods with opaque names. Their meaning is unclear to anyone reading the fragment, and they match none of the networking library's documented API. The screen should implement the library's standard response and error listener contracts under their usual names. Loading categories, sub-categories and listings, and reporting request errors, must behave exactly as before.

Today ClickToCallFragment implements `q.a_2` and `q.b_2` from `d.a.b`. It receives replies in `m(Object)` and failures in `y(u)`. `m` casts the reply to a JSONObject and branches on whichever of `bd_categories`, `bd_sub_categories` or `business_directories` appears first, each branch also requiring code 200. `y` hands the error to `AppHelper.showRequestError`. The same opaque pair runs through other fragments and dialogs, such as the favourite visitors list, the cab list, the OSR schedule dialog, staff search and invoice receipts. Those files move to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` at the same time, so this fragment should follow the same pattern rather than keep aliases or adapters around the old names.

The plan is to import `com.android.volley.Response` and `VolleyError`, drop the `d.a.b` imports, and rename the two overrides to `onResponse(Object)` and `onErrorResponse(VolleyError)` while keeping their bodies unchanged. The raw `Response.Listener` matches the existing `Object` parameter, so the JSONObject cast stays. The `s()` call in the error path is left alone. `NetworkManager`, which receives `this` as the listener, probably needs a look to confirm it now expects the Volley types. A test should check that each JSON key still routes to its branch and that errors still reach `showRequestError`.